The water quick-action edit screen no longer matches the view binding it inflates or the list adapter it uses. The views it refers to by their old descriptive names, and the adapter's old item-setting call, are no longer what the project provides, so the screen fails to build and blocks the rest of the app. The screen should reach every view through the names the binding now exposes and fill the schedule chips through the adapter's current list call. Creating, editing, saving and deleting water templates should behave exactly as before.

Right now the activity wires its whole UI through the generated binding using descriptive names: `tvTypeWater`, `tvTypeSugary` and `tvTypeSugarFree` for the three drink-type labels, `recyclerView` for the schedule chips, and `etName`, `etDrinkName` and `etValue` for the inputs. It uses `ivCover` for the icon, `flDelete` and `tvDelete` for the delete control, and `tvTempType`, `viewTempDivider` and `llTempType` for the reminder period. The title is `tvActivityTitle`, and `ivClose` and `ivSave` are the two buttons. It also fills the week and month chip lists with `adapter.setItems`. The binding now exposes these views under short names such as `viewP`, `viewK` and `viewO`, and the adapter takes a list through `setList`, so none of those references resolve.

The companion code has already moved. `QuickActionWaterHandler` reads the name, drink name and amount from `viewK`, `viewJ` and `viewL`. `QuickActionAppActivity` fills its adapter with `setList`. So the fix belongs here: point each reference at its matching new field and leave the logic alone. I could instead give the views their old names back in the layout. But the handler is written against the new names, and other screens show the same pattern, so reverting would split the project. Adding compatibility accessors would only hide the mismatch.

Mapping the fields correctly is the real risk, because a swapped name still compiles. Water, sugary and sugar-free become `viewP`, `viewR` and `viewH`. Each must keep both its highlight comparison (index 0, 1, 2) in `updateWaterLabelSelection` and its click handler (ids 2, 3, 4). Otherwise tapping one label would highlight another. The chip list is `viewO` both where the flex layout and adapter are attached and where `setVisibilityAndNewList` reveals it. The name is `viewK`, the drink name `viewJ`, and the amount `viewL`, which is the same field the handler validates as the water amount. That alignment matters: the "value" query parameter must prefill the box that save reads back. Next come the icon `viewD` for both the Glide target and its click, the title `viewE`, the delete label `viewF` and its container `viewM`, and the period text `viewG`, divider `viewQ` and row `viewN`. Close and save are `viewC` and `viewI`.

Behaviour should not change, edge cases included. A "type" of 5 still leaves all three labels transparent. A non-numeric "type" still throws from `parseInt`, uncaught. An empty schedule type still leaves `timeModel` at 0 and the chips untouched. The delete container is made visible only in the edit branch. `setFlags` still replaces the delete label's paint flags with the underline flag alone. I am swapping `setItems` for `setList` on the assumption that `setList` replaces the items the same way. I still need to check that it also refreshes the view, because the week and month lists are built fresh and handed over once.

Beyond this file, I need to check the rest of the handler. Its delete branch no longer calls `activity.binding.tvDelete`. The same goes for any branch that touches the type labels, the period row or the chips. I should also search the project for any other reference to the old names on this binding.

A test should open the screen with a `quickBean` whose link carries name, type and value. It should assert that the right three fields are filled, that the label matching the type is the only blue one, and that delete is visible with the edit title. Week and month schedule values should produce the expected selected chips. Without the extra, the fields stay empty, the water label is blue and delete stays hidden. Tapping each type label should move the highlight to that same label.